The board selection contract uses misleading method names. A search is called addGroup, expanding a group is updateGroup, collapsing it is onGroupClicked, and clearing the search is refresh. These names make the view/presenter flow hard to follow and easy to misuse. Rename them so each says what it does, with no change in behaviour.

In BoardSelectContract, the presenter's addGroup takes a search query and filters boards by name. On the view side, updateGroup expands a group in place and onGroupClicked collapses one. setItems only redraws selection marks, and refresh just empties the search input. None of these names matches what the method does, and the misleading names have spread into comments such as the note in BoardAddFragment about results coming back through setItems or updateGroup. I'll rename them to searchBoards, expandGroup, collapseGroup, showSelection and clearSearch. Renaming is better than adding wrapper methods, because it keeps a single name per operation.

Every implementation and caller has to follow: BoardAddFragment's overrides, the afterTextChanged path, the presenter's single-group branch, the presenter's selection methods that call setItems, and the imgClear handler. While I'm there, I'll rename the showAdd local to singleGroup and the listener's event parameter to viewId, since it holds a view id. SiteSettingContract's showAddDialog only shows a name-taken toast, so it becomes showNameTaken. Behaviour must not change. A test should confirm that one group still expands without scrolling and that several groups list with their selection marks.